The Android audio player leaks native MediaPlayer resources. Loading the same file twice leaves the first player alive. Unloading stops a player but never frees it. A failed prepare leaves a half-built player behind. Stopping a non-looping sound also leaves it unable to play again until it is reloaded. Apps that load, replay or unload many sounds exhaust player resources over time. Loaded sounds should be freed correctly and should be replayable after a stop.

Right now the key for a sound is the absolute value of the file path's hash, and it is put straight into audioProperties. Any existing player under that key is simply overwritten, never stopped or released, so it stays orphaned. Unloading a plain MediaPlayer calls stop() and removes it from mediaPlayers, but it never calls release(), so the native player is never freed. In createMediaPlayerFor, the player is declared inside the try block. If setDataSource or prepare throws an IOException, the player is lost without being released. Stop calls mediaPlayer.stop(), which per MediaPlayer's state machine leaves it in the Stopped state, where start() is illegal until prepare() runs again.

My fix is to call unloadAudio(audioKey) at the top of loading, before the new properties are stored, so a reload tears down the old instance. I'll need to check that unloadAudio copes with an unknown key; it appears to return early on a null player. I'll release the player after stop in unload. I'll hoist the MediaPlayer declaration out of the try block so the catch can release it, and the method still returns null. After stop I'll call prepare() again and log any IOException, which seems preferable to recreating the player on every play. The loop-media branches need their own look. Tests should cover loading the same path twice, unloading, a bad path, and play after stop.